Edge maps across the layout and graph code are typed as EdgeDoubleMap, a name that suggests they only hold doubles. In practice they hold booleans (overlap and selection flags), group specs, widths, lengths and costs. The misleading name confuses readers and anyone writing new code, who may think they need a different map type for non-double values. All edge-map uses, including factory return types, fields, parameters and instanceof checks against registered data maps, should refer to the general edge-map type.

Right now EdgeBundler declares the overlap flags from EdgeValuesFactory.createBoolEdgeMap, plus the widths, lengths and enforceGap maps from conflictGraph.createEdgeMap, as EdgeDoubleMap. bundleCost takes widths and lengths with that type as well. Other code does the same: the EdgeGroupModule fields, the LayeredLayouter cost maps, and the EdgeDirectionLayouter routing parameters. The factory's ArrayValues and ObjectValues classes implement EdgeDoubleMap alongside NodeMap, and they store ints, booleans, doubles or boxed objects. So the name says less than what the maps actually do.

I'm switching to the general EdgeMap interface everywhere instead of adding a second type next to the old one. Keeping both would leave two names for the same thing and would split the instanceof checks in EdgeGroupModule. This is a pure type rename. No values, loops or cost formula change, and bundleCost has to keep returning the same result. I still need to check that Graph.createEdgeMap returns something assignable to EdgeMap, and that every accessor the callers use (getBool, getDouble, get and the setters) is declared on EdgeMap and not only on the old interface.

The most delicate spot is EdgeGroupModule. It reuses a map registered under SOURCE_GROUP_KEY or TARGET_GROUP_KEY only when that map passes the type check. After the change, the check has to accept the same maps it accepts today, or the module will start creating duplicate maps. A test should register an edge map under one of those keys and confirm it is reused. Another test should confirm that bundleCost and the overlap marking give the same results on a small row graph.